The wrapper modules no longer expose the signed-in main user as a property, so the complete-collaborator row has to get it another way. It must still show "You" only for a main collaborator whose id matches the current user, and otherwise the profile's display name or an empty string. Without this, the feature breaks when the wrappers change.

In CompleteCollaboratorHolder the title reads CollaborationsWrapper.mainUser.userID. If collaborator.isMainCollaborator is true and collaboratorId equals that id, the title is lb_you. Otherwise it is collaboratorProfile?.displayName, falling back to "". The same property-style access appears across many wrappers: ContentIdWrapper, DiscountsWrapper, NegotiationsWrapper, OnBoardingWrapper, ImpactWrapper, SupportWrapper and ProfileWrapper. They are all moving to a getMainUser() call, and DiscountsWrapper also gets getContractModels(). The point is probably that the main user is resolved at call time rather than held as a fixed reference, so this holder has to switch as well.

The edit is mechanical. I swap the property for getMainUser() and keep the condition, the string resource, the fallback, the avatar and the role text as they are. Any remaining .mainUser reads in files I have not touched still need a look. A test should pin down three cases: a main collaborator with the current user's id shows lb_you; a main collaborator with a different id shows the display name; and a null profile shows an empty string.